AppUtils helper names don't say what the helpers do: one "createDialog" only builds a dialog from a layout resource, which is easy to confuse with a status dialog. Rename the layout-dialog helper and its siblings clearly so call sites read correctly, without changing behaviour.

When the delete request answers with status "1", the handler calls AppUtils.createDialog with the activity and R.layout.dialog_otp_bene_delete. It then looks up btn_dismiss, ed_otp and btn_delete on the result. The helper only inflates a layout into a dialog, but its name suggests a general factory. That gets confusing once a status-dialog factory exposing its own createDialog (context, heading, type, message) is used next to it. I'd rather give the layout helper a distinct name, createLayoutDialog, than overload createDialog. Two same-named methods on different classes with different meanings would keep misleading readers.

This should be a pure rename. Every caller has to move with it, including the request-approve adapter and the PIN dialog listener. The same cleanup covers isNetworkConnected, showToastMessage and showTransactionStatusDialog. A test should pin down that the OTP dialog still appears for status "1" and that all three views are found.